When a user sends a "handle" chat message, the receiving side cannot show the sender's profile picture or tell that the message came from someone nearby. The payload should carry the sender's avatar image links and a nearby marker, so recipients can show them.

Today HandleChatRunnable builds jsonobject2 for the handle message. It holds the sender's longitude, jid and place (from MapConstants.nowAddress), along with whatever the earlier lines set. It then sets that JSON as the message body, with a messagetype property of "handle" and a tousername property. Nothing in the body tells the receiver whether this is a nearby contact, and nothing gives the sender's avatar. So the recipient would have to look the images up separately, or show none.

I'll add an isnear field fixed at 1, since this path is the nearby-handle flow. I'll also add imgmaxurl and imgsmallurl, read from shared prefs under the keys XMPP_IMGMAXURL and XMPP_IMGSMALLURL. They default to empty strings, the same way longitude and jid do. An empty value is a real edge case, because these keys only hold something if some other code stores them after login or a profile update. That storing code still needs a look. Putting the data in the body, rather than in new message properties, keeps everything in one JSON the receiver already parses. The receiving parser probably needs updating to read these fields. A test should check that the body JSON contains isnear=1 and both image URLs from prefs, or empty strings when the prefs are unset.